The history item interface in app.favorite is named Item2, which says nothing about what it represents and reads like a leftover placeholder. It should get a descriptive name that marks it as a history entry, so click listeners, filters and item views read clearly.

Right now every history click listener, including RelationHistorySelectListener, takes an Item2<RequestParams>, Item2<Location> or Item2<Connection> through HistoryAdapter.ItemClickListener.onItemClick. ResultEntry extends Item2, the filters' accept methods take it, and HciUtils.describeHistoryItem uses it fully qualified. Why it is called Item2 is unclear, but it is the value-plus-favorite-flag wrapper behind every history row. I am renaming it to HistoryItem, not adding a new interface beside it, because a second type would leave two names for one thing. Behaviour stays the same: only the type name changes, and value() and isFavorite() are called as before.

Every implementor and user has to move in the same step. That means the listener interface in HistoryAdapter, each onItemClick override, the setHistoryItem overrides in the RelationHistoryItemView family, the filters, ResultEntry, and the raw-typed override in WidgetSettingsFragment.EntryClickListener. The declaration itself and the remaining users in files I am not touching here still need a look. The build is the real test: no reference to Item2 may remain, and the existing history tests should pass unchanged.